The bit-string building in `parseSPIByte` of `UploadRecord` is hard to read. Explicit `StringBuilder` chains span several lines for what is just joining a few bit values. I want it shorter and clearer, and the decoded SPI fields must come out exactly the same.

Right now `parseSPIByte` makes a fresh `StringBuilder` twice. The first time it appends `ByteUtils.movePos(spiByte, 2)`, `movePos(spiByte, 1)` and `movePos(spiByte, 0)`, and the result feeds `headSPIEncodeMethod` through `ByteUtils.parseBinary` and `b2i`. The second time it appends positions 4 and 3 to get `headSPIKeyNumber`. The first chain is even wrapped across two lines, which hides a simple idea: join these bits most significant first. Plain string concatenation says the same thing in one line each, and the compiler produces equivalent building code. So I see no reason to keep the builder or add a helper for two call sites.

The one trap is numeric addition. If the concatenation began with two `movePos` results, and those are numeric types, Java would add them before turning the sum into a string. I start each expression with an empty string literal so every operand is appended as text, left to right, the same as `append`. The bit order must stay 2,1,0 and 4,3. The CRC16 check on bit 5 stays untouched. A test should feed several spiByte values and pin down `headSPIEncodeMethod` and `headSPIKeyNumber`, covering all-zero, all-one and mixed bit patterns.